The shared client libraries this additional-metrics view holder depends on have been renamed and reorganised. The account live object, the key/value group factory, the null-checking block helper, the formatter's empty-value string and the session's selected-account accessor all have new names. As it stands, the holder still refers to the old names and no longer builds against the rest of the app. It should use the current APIs and keep its behaviour unchanged. The metrics layout must build, show placeholders and bind account and portfolio values exactly as before.

Today the holder builds its key/value tree by collecting TextItems into a list: the optional futures collateral row and the portfolio row. It wraps them with GroupKeyValueViewModel.create, passing ViewKey.INVALID and DividerMode.NONE. Its two text helpers return formatter.noValueString while placeholderShown is set. Otherwise they defer to accountInfoFormatter for AccountInfoField keys. On update, it reads the accounts response from AccountLO, casts it to AccountsResponse, and finds the selected account through appContext.loginInfo. It then calls bindMetrics with the account holder, the stocks-order flag and the portfolio metric, and the lambda forwards to updateMetrics.

Each of those entry points has been renamed in the shared code, so the fix here is mechanical. The group factory becomes LinearGroup.of with the same arguments. That fits the way other presenters now build LinearGroup instances directly. The empty-value string is now emptyPlaceholder on the formatter. The account live object is AccountSubscription, and the response is taken from saveToCache(). That name is unclear for a getter, so I want to confirm it returns the current accounts response rather than doing something with side effects. The selected account now comes from sessionState.selectedAccount.

The block helper that used to be called through bindMetrics is the same null-guard that other callers now reach as BlockExtensionsKt.runIfAllNotNull; a Java listener elsewhere already switches from safeLet to that name. I'll import runIfAllNotNull and call it with the same three arguments. I'll also spell out the lambda parameter types: AccountItem, Boolean, MetricValue. The new signature's inference may not carry through as cleanly, and explicit types make it obvious what updateMetrics receives. I still need to check that the import form through the Kt facade class resolves from Kotlin. If it doesn't, the plain top-level import from that package is the right spelling.

I'm deliberately not reworking anything around these calls. The hard cast to AccountsResponse stays, and so does its comment that it throws on null or another type. The ordering that recomputes accountHolder and stocksOrder before the visibility check also stays. Touching either would change runtime behaviour in what is meant to be a pure migration. The same goes for the placeholder logic: only the property name changes, and the branch structure is identical.

Edge cases are the same as before, as long as the renamed pieces keep their semantics. When any of the account, the order kind or the metric is null, the lambda must not run. That matches the helper's contract as its name states it. When placeholderShown is true, both the label and the value helpers must return the empty placeholder string. If saveToCache() can return something other than an AccountsResponse in some state, the cast will throw exactly as it did with the old accessor. That should still get a look, but it is not something this change alters.

A test should pin down three things. The built tree is a single linear group with no dividers, containing the expected rows for stocks and futures orders. The placeholder text comes from emptyPlaceholder. updateMetrics is invoked only when account, order kind and metric are all non-null, and it receives the selected account from the session state. Other files are moving to the same names at the same time, so a full compile of the module is the first check.